The version comparison behind the upgrade check sits inside MainActivity, and MoreActivity reaches into that activity to reuse it. Both screens should use one shared version comparison from a plain utility, so the update logic no longer depends on an activity.

Right now MainActivity holds a package-private static compareVersion plus a private versionPart helper. The comparison splits each name on dots and walks up to the longer length, treating a missing part as 0. Each part is trimmed, cut down to its leading digits and parsed as a long, and a part that fails to parse also counts as 0. MainActivity's response handler calls it directly, and MoreActivity calls MainActivity.compareVersion. That tie between the two activities is the problem: a static helper shouldn't belong to one screen.

JudgeUtil is already a static helper class, so I'll move both methods there as they are, with compareVersion public. Both call sites become JudgeUtil.compareVersion, and MoreActivity probably needs an import check. A test should pin "1.10" above "1.9", "1.2" equal to "1.2.0", a non-numeric part like "1.x" counting as 0, and -1/0/1 as the only results.